When a user syncs an organisation album that has been deleted on the server, the photo list page should say "It has been deleted" and close itself rather than staying on a dead album. RxJava errors that carry no message should still be reported with a usable description.

The version check posts to ALBUM + "/catalogs/11/vers". The server can answer with an item for album 9 marked "exist": false. That is the case to cover. I want a test that opens the org album and picks menu_business_down from the options menu. It then presses "Download" in the dialog that appears and waits for the toast "It has been deleted". Finally it asserts that the activity is finishing. The toast shows up asynchronously, so the check belongs inside waitFor, while isFinishing can be asserted right after.

On this path an Rx error may reach the global handler in SlpSdkComponent, and it probably has a null or empty message. The handler passes throwable.getMessage() straight to ExceptionReportCenter.uploadError. I'll fall back to "Common/RX_JAVA_ERROR" when TextUtils.isEmpty says the message is blank, so the report always has a description. I still need to check whether the missing album error actually passes through that handler.